In the chapter tree directory, each chapter row shows the wrong sort number. Every chapter in a group displays the same value, derived from the parent group's id, when it should show the chapter's 1-based position within its group. Numbering should start again at 1 in each group.

The adapter is also hard to read and maintain. It calls its base-class hooks through short, unclear names such as T, g, c, V and t. These calls should use the adapter library's descriptive API, in the same way the other list adapters in the app are being brought in line.

The chapter binder sets mTvSort from chapterItem.getParentSetId() + 1. That value belongs to the group, not the chapter, so every chapter under one group shows the same number, and that number is the group's id plus one rather than a list position. The row already has everything else it needs: the title, the active state from isCurrent or isPlaying, the colour and the typeface. Only this one field reads the wrong property. The fix is to number from the chapter's index inside its group, getIndexInGroup() + 1. I still need to confirm that ChapterItem carries that index and that buildItems fills it in per group, starting at zero. The "+ 1" only makes sense if the index is 0-based.

The rest of the file talks to BaseMultiItemAdapter through names whose meaning is unclear. The constructor registers handlers with T(1, ...) and T(2, ...) and sets the type resolver with V(...). Each handler overrides g for binding and c for creating. Colours are looked up with t(), and the first column set is taken with CollectionsKt.T. The adapters changing alongside this one move to the library's descriptive names. They use onBindViewHolder, onCreateViewHolder, getContext, setOnItemClickListener and addOnItemChildClickListener, and call plain super() instead of super(null, 1, null). I want this file to match. Here that means addItemType with OnMultiItemAdapterListener, onBind and onCreate in each listener, onItemViewType for the resolver, getContext() for colours, CollectionsKt.first and super(). I could fix only the sort number and leave the names alone. But the odd names are what hid the bug, so I will fix both together.

None of the renames should change behaviour. The view-type numbers stay 1 for GroupItem and 2 for ChapterItem, and resolveItemType must keep returning exactly those values. Otherwise a row would be bound by the wrong listener and its cast to GroupVH or ChapterVH would fail. The click helpers keep the same effects. onGroupClick still calls toggleExpanded with the group id. onChapterItemClick still invokes onChapterClick with the chapter data.

In the expand-first path, first() throws on an empty list. The existing !this.columnSets.isEmpty() check runs before it, so an empty input still expands nothing. The comment says that also covers null input. That depends on columnSets never being null by that point, which probably holds after assignment, but it is worth a glance. Clearing expandedGroupIds before adding keeps re-submits from piling up expanded groups.

Other adapters in the project call the same base classes. They need the same renames to build against one consistent API, so I will sweep for any remaining short-name calls on these adapters. A shared utility whose call sites change at the same time is ImageLoadUtils.loadBlurImage, now called with fewer arguments, along with SpacesItemDecoration. Those call sites belong to the same pass.

For tests, the key point is numbering. Given two groups with three and two chapters, both expanded, the chapter rows should read 1, 2, 3 and then 1, 2. They should not repeat one value per group. Beyond that, a test should check that:
- the group and chapter rows resolve to view types 1 and 2;
- tapping a group toggles its expansion;
- tapping a chapter passes that chapter's data to the callback;
- expandFirst with an empty list leaves everything collapsed without throwing.